The promotions screen covers only one kind of merchant promotion, the card recharge percentage, and the test pins it to the birthday slot. Merchants also run weekly free-product offers, a fixed recharge amount on top of the percentage, and a birthday bonus. The screen should show each of these in its proper slot, so customers see every promotion they can actually use.

Today the test sets `BackendServer.merchant(WalletJobs.MERCHANT).bonusPercentage = 10` and then expects the birthday container to become visible. Its hint is expected to read `cards_payment_service`, and its balance to contain "10%". So the recharge percentage is rendered in the birthday slot, probably because that was the only slot wired up. The merchant model carries just a percentage, which leaves no room for free products, a fixed recharge amount or a birthday amount.

I want the backend stub to describe the full promotion set in one call, `BackendServer.setPromotions`. It takes the merchant and several plain numbers. From the comment they stand for the count of free products, a period code, the product id, what is probably a spare value passed as 0, the percentage, and two amounts in cents. Setting a single field per promotion would scatter the test setup. The activity then has to map each piece to its own view: the free-drinks balance uses `free_drinks_balance` with the count and `week_txt`, the details use `free_products` with the item id, and the percentage moves to `cards_promo_balance`. The test should pin exactly these strings. Other period codes and the birthday display still need a look and probably their own assertions.